The Javadoc on our Robolectric test classes and methods begins with short labels such as "A1:", "A5, A6:", "J11:", "O1-O9:" or "(J15)". Nothing in the code explains them, so a reader of a test cannot tell what they mean. They also clutter descriptions that otherwise read well. I want these labels gone from every test comment across the suites: account login, float window, OneSDK, pay and QR login, media, PaaS plugins and activity rules. Each comment should still read as a plain, correctly capitalised sentence about what the test checks. Test behaviour must not change.

Right now most test class comments and most test method comments begin with a code. In the login suite, for example, the class says "A1-A7 and A19 of the account SDK:" and the methods begin "A1:", "A2:", "A3:", "A5, A6:", "A7:" and "A19:". The other suites follow the same pattern with "A20", "A21", "C, D", "O1-O9" and the J numbers. The words after each code already say what the test exercises. For instance: "initAppInfo stores the game and reports 0; a bad id reports -1 and login stays closed."

The problem is that these codes point at a numbering scheme the code never explains. Someone opening the test cannot resolve "J16" or "A19", and the same code can head quite different tests. "J16" covers the log bridge, thread pools and the face check. "J15" covers both plugin monitor reports and the other calls in the activity rules suite. The labels carry no information a reader can use, and they will drift as tests move or split.

I could keep the codes and explain them, either with a legend in each class comment or with a shared note. I don't want to: that puts a second source of truth beside the descriptions and still has to be kept in sync. Renaming the test methods isn't needed either. Names like loginForGameShowsTermsFirst or floatWindowFollowsTheGameActivity are already descriptive. So I strip the prefix and leave the description.

The edits are not all simple deletions, and the sentences must still read properly. After "A2:" goes, the next word starts lowercase, so I capitalise "a stored account", "with terms", "without a stored account", "the passport login screen" and so on. I leave initAppInfo alone, because it is an identifier. Some class comments need rewording rather than trimming. "A1-A7 and A19 of the account SDK: init, ..." becomes "The account SDK's init, ...". In the float-window suite, "A20, A21 and C, D of the account SDK: the float window ..." becomes "The account SDK's float window ...". In ChargeAndQrLoginTest the comment holds two labelled clauses joined by a semicolon. Each clause loses its code, and the second then starts with "A PC". For "The other calls of the SDK (J15)" only the parenthetical goes.

Beyond the login suite, the same cleanup runs through OneSdkJobsTest, ChargeAndQrLoginTest, ActivityRulesTest, the float-window suite, PaasPluginsAndReportsTest, MediaJobsTest and the pay-signing test. I should search the whole test tree for any remaining label of the form letter, digits and colon at the start of a doc comment so none are missed. I must also be careful not to touch real content that happens to look similar. Examples are the 10004 code in validAccountChecksTheStoredToken, the -1 and 5 status values, and numbers inside assertions.

Only comments change, so no test logic, assertion or runner annotation moves. What needs pinning down is that the suites still compile and pass exactly as before, since the edits should be invisible to the runner. A quick textual check that no doc comment in the test sources still opens with such a code would guard against stragglers and against the labels creeping back in.